The music-ducking code in MainService picks the audio stream with a bare number (3), and its doc comment has to explain that this means the music stream. Anyone reading the volume calls should see which stream is meant without knowing Android's integer values, just as with the other magic numbers being tidied across the app.

Today the volume method passes the literal 3 as the stream type to every audioManager.setStreamVolume call: when ducking while the mediaPlayer is playing, when restoring the saved volume, and when falling back to 10 if nothing was saved. The doc comment spells out "stream 3 (STREAM_MUSIC)" only because the code itself doesn't say it. I'll use AudioManager.STREAM_MUSIC, which has the value 3, so behaviour doesn't change. The comment then shrinks to just name STREAM_MUSIC. The level arguments (3, the saved volume, 10) stay as they are, since they are volume levels and not stream types.

The same kind of cleanup goes elsewhere in this pass: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, with the Context import added where it's missing, and SDK_INT 26 becomes Build.VERSION_CODES.O. A test would check that the ducking and restore calls still target the music stream with the same levels, under the same isPlaying and volume != -1 conditions.